The settings screen is hard to maintain and has two behaviour bugs. It sits on a base class whose method names are unclear, so nobody can tell what each call does. Starting the charge service never asks for the "draw over other apps" permission, so the service cannot open the charge screen from the background or lay its full-screen guard. Turning on "don't open when full" while the service runs removes the guard instead of laying it. The screen should use the standard AndroidX preference API, ask for the overlay permission when the service starts, and lay the guard when that switch is turned on.

The fragment currently extends a base class named OOO00 and relies on calls like n1, v1, O0O0O0, y, o0, V, p0, P0 and O0. From how they are used, they seem to map onto the usual preference-fragment operations. n1 is the create-preferences hook and v1 loads the XML. O0O0O0 with y finds a preference by its string key, o0 reads the checked state, V sets enabled and P0 supplies a context. The names themselves are unclear, and the sound dialog uses a builder type Oo00o_2 with equally unclear methods. I plan to move the class onto PreferenceFragmentCompat: onCreatePreferences, setPreferencesFromResource, findPreference with getString, isChecked, isEnabled, requireContext, requireActivity, onPause, addPreference, title and isIconSpaceReserved. The dialog becomes an AlertDialog.Builder using setTitle, setItems and show. This keeps the wiring the same and makes it readable.

There is a real bug in the "not open on full" listener. Turning the switch off calls OverlayGuard.dismissOverlay. Turning it on while SharkManChargeService.isRun is true calls removeOverlay, so enabling the guard takes the overlay away. I plan to call addOverlay in that branch. This also matches the service, which lays the overlay in onCreate when notOpenOnFull is set and dismisses it in onDestroy.

The second gap is in the service switch. When it is turned on, the code shows the toast about missing audio clips when every clip is empty and starts the service, but never asks for the overlay permission. Without that permission the service cannot bring up the charge screen from the background or draw the guard. Before startService I plan to call OverlayPermission.instance.requestOverlayPermission with the fragment. I am passing the fragment rather than a context so the request can go through the fragment and be launched for a result. Whether the helper skips the request when the permission is already granted still needs a look, because the request now runs on every switch-on. After a start or stop, the foreground-service switch is still enabled only while the service is stopped.

Several collaborators move along with this. The app context is App.globalContext. ChargeAudioManager, OverlayGuard, OverlayPermission and LaunchSyncAudio come from the app.charge package. Flag loading goes through ChargeAudioManager.loadFlags. A sound with no stored flags is synced through LaunchSyncAudio.launchSyncAudio on the IO dispatcher instead of manager.syncAudio. Flags are still written back in onPause through saveFlags. I need to check that those signatures line up.

Edge cases: the asset flow calls requireContext inside a flowOn(IO) block, so the fragment must stay attached while listing runs. The sounds category title still counts only the sounds actually emitted. The setExcludeFromRecents call still indexes appTasks at 0. The onPreferenceClick handler still casts every click to SoundPreference, which holds only because initSounds alone registers the fragment as a listener.

Tests should pin down several behaviours:
- When the activity launches, each stored switch value is copied into the companion fields.
- Clicking the service switch starts SharkManChargeService and shows a toast containing "尚未设置音频".
- The same click starts an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, whose request code, masked to 16 bits, is 6666.
- After that click, the foreground switch is disabled.
- A second click stops the service.
- Turning "not open on full" on while the service runs leaves the overlay at the top, and turning it off removes it.